The two invitation tests in FleetJobsTest each repeat the same setup: opening the command screen as mika, going to the invite screen, and issuing one link. The copies have already drifted. The revoke test waits for the one-time "道が出た（この 1 回だけ見える）" banner, but the "used meanwhile" test skips that wait. I want both tests to share one setup so they start from the same known state and stay in step when the invite flow changes.

Today anInvitationLinkIsIssuedListedAndRevoked and anInvitationUsedMeanwhileIsNotRevokedAndTheRefusalShows both do the same steps. Each one calls openCommandAs("mika"), clicks "乗組員の招待", waits for the galtafen-invite-screen tag and the empty-state text, clicks galtafen-invite-issue, and then waits until a "未使用｜" row scrolls into view. Only the first test also waits for the issued-link banner. Because of that gap, the second test can reach into server.world.invitations before the issue flow has visibly finished. That is probably harmless today, because the wait for "未使用｜" comes before the status change, but it is an inconsistency nobody chose on purpose.

I'll pull the shared steps into one private helper, issueAnInvitationAsMika. It will include both the banner wait and the "未使用｜" wait, so each test starts from a listed, unused invitation. A JUnit @Before would not fit, because other tests in the class probably don't want an invitation issued. A helper with a plain-language doc comment reads well at the call site.

The revoke test keeps its own steps after setup. It takes invitation = server.world.invitations.single(), taps "取り消す", waits for status "revoked", then scrolls to "取り消し｜". The "used meanwhile" test still flips the status to "used" inside synchronized(server.world) after setup, taps "取り消す", and expects "この招待は取り消せません。". Neither test's assertions change; they only share the same stricter setup. No other files need to change.